The humidity detection screen, like several other activities, calls `setVisibility` with bare integers such as 0 and 8. A reader has to remember what those numbers mean before understanding which panels show or hide. In one firmware upgrade screen a comment even has to explain that 8 means gone. I want these calls written with Android's named visibility states, so the intent reads straight off the code and mistakes are easier to spot. Nothing on screen should behave any differently. This is purely a readability cleanup that should be applied consistently across the affected activities.

In `HumidityDetectionActivity` there are four places that set visibility with raw integers. `scheduleUnavailable` shows `ly_motion_alarm_warning_humility` with 0 when the schedule text equals a particular string resource, and hides it with 8 otherwise. `setDetectUIStatus` passes 0 or 8 to `ll_alert_setting` depending on whether `config.enable == 1`. The two failure callbacks in the toggle handler reset `tb_detection` to `previousEnable == 1`, then set the panel with `isChecked() ? 0 : 8`. Each of these works, but the meaning lives only in the number.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Their values are 0 and 8, so the compiled behaviour is identical. I considered pulling the repeated `isChecked() ? … : …` into a helper, since both callbacks carry the same line. That would change structure and mix a refactor into a constant substitution. Keeping the edit to pure name replacement is easier to review across many files. The class already implements `View.OnClickListener`, so `View` is in scope and no new import is needed here.

The main edge case is to map only 0 and 8, and never turn an 8 into `View.INVISIBLE` (4). That would keep layout space that is currently collapsed. The ternaries are easy to misread, and their branch order has to stay true=visible, false=gone. The same treatment applies to `IODetectionActivity`, the firmware upgrade activities and `BaseStationMyPlanActivity`. Other files probably use the same pattern and still need a look. `getVisibility() != 8` comparisons should be handled too, not just setters. Any calls whose argument is not a visibility int should be left alone, such as a `showView(0)` overload that takes a number.

A test would toggle detection on and off and assert that `ll_alert_setting` is `View.VISIBLE` when enabled and `View.GONE` when disabled. It should also drive a failed request and check that the panel follows the restored toggle state. Finally, it should check that the schedule warning shows only for the matching schedule text.